The sell-ticket form still names its two seat options "fixed" and "hourly", but they are really the full-fare and half-fare seats. Names like hourlySwitchValue and hourlyOptionInfo mislead anyone reading or changing the switch handling. The screen's fields and the listeners that set them should use full/half naming, so the code matches what the form actually sells.

Right now the toggle listener's default branch casts its target to SellTicketActivity. When the switch is checked, it sets hourlySwitchValue to "1" and colors hourlyOptionInfo with colorAccent. When unchecked, it sets the value to "0" and colors the label red. Id 0 drives LoadTicketsActivity.switchState instead. The behavior is fine. The problem is that "hourly" names the half-fare seat option. The activity is moving to full/half names: hourlySwitchValue becomes halfOneway, hourlyOptionInfo becomes halfOptionInfo, and the fixed counterparts become fullOneway and fullOptionInfo. This listener has to follow, or it stops compiling.

I keep this to a pure rename: the same "1"/"0" values, the same colors, and the same ClassCastException risk when the holder type is wrong. The class comment needs updating so it names halfOneway. ServiceCheckedListener and SellActionClickListener change the same way, and selectedTownId becomes locationSide. Other uses of the old field names, possibly in layouts, the submit request or other listeners, still need a search. A test should check that toggling the half switch sets halfOneway to "1" or "0" and sets the matching label color.